The exchange sync code in ShakeExchangeTask uses placeholder-style local names that make it harder to read than it should be. The loop that works out each card's update flag calls its element tmpExchange. The list of exchange cards that comes back from the server after flags are pushed is called list1. Neither name says what the variable holds. I would like these renamed to describe their contents, as part of a wider cleanup of similar names in the task classes. Behaviour must stay exactly the same: the same flags are computed, the same data is sent and the same records are saved.

In ShakeExchangeTask, the loop over items takes each ExchangeCard into tmpExchange. It sets updateFlag to 2 when the card's owner type differs from UserSession.getOwnerTypeFor. It ORs in 1 when the exchange flag differs from UserSession.getExchangeFlagFor. It resets the flag to 0 for locked cards of type 102 or 113. Any non-zero result goes into toServerModifiedData as an id/flag map. Later, when fresult is 0, the response data is cast into list1 and each entry is saved inside a transaction. A save that returns -1 exits early. Nothing is wrong with this behaviour. The problem is only that "tmp" and "1" say nothing about what the variables hold.

I'll rename tmpExchange to exchange and list1 to exchanges. These fit the ExchangeCard type and the surrounding names such as cardKeys. I'm keeping the loop variable ex in the save loop as it is. It is short but clear within the loop, and renaming it as well would only add churn. I considered also simplifying the indexed for loop into a for-each, but that is a structural change. I'd rather keep this purely a rename so it is easy to review. I need to check the rename reaches every use: the three getCard comparisons, the flag comparison, the lock check, the getId call in the map and the for-each over the saved list. The new names must not clash with other locals in these scopes. The comments about bit meanings and the early return on -1 stay as they are.

The same cleanup goes into other task classes. In SyncAllTask, tmp becomes moduleTask. In RequestTask, a one-use obj local is inlined into setData. No test should change behaviour. The existing checks on computed flags still apply: 2, 1, 3, and 0 for locked 102/113 cards. So do the checks on the saved exchanges, and they should pass unchanged. A compile check is the main guard against a missed reference.